The floating chat panel fragment never reports itself as shown. Its visibility check requires a "view created" flag that is never set, so logic that depends on the fragment being visible never runs. The fragment should count as shown once its view exists, is user-visible and is visible.

Today mCreateView starts false, and the field comment says only isFragmentShow reads it. That method needs it to hold together with the user-visible hint and isVisible. Nothing in this fragment ever sets it, so isFragmentShow always returns false. This class extends Fragment rather than BaseFragment, so the assignment BaseFragment makes probably never happens here. The smallest fix is to set mCreateView to true at the start of onCreateView, before inflating, the way BaseFragment does. I am not changing the base class, because that would be a bigger move. I also reword the field comment so it says where the flag gets set.

One edge case is that the flag is never reset when the view is destroyed. A check made after onDestroyView could therefore still see it as true. Matching BaseFragment's behaviour probably makes that acceptable, but it still needs a look. Callers of isFragmentShow may also have relied on it always being false, so I should check them. A test should confirm that isFragmentShow is false before onCreateView runs. It should also confirm the result is true once the view exists, the user-visible hint is set, and isVisible holds.